The base activity, the list view contract and the list presenter have been reworked across the app, and the abstract train course list screen has not kept up. It still calls presenter setters and getters, a toast helper, callback names and a search box hookup that no longer match, so it fails to build. The screen should compile against the reworked base classes and keep its current behaviour: category loading, paging, the "no more" notice, empty and error states, the filter button rule, and a working search box header.

This abstract list activity reads the category name and id from the intent extras. The id falls back to -1 when its key is absent. The activity adds a search box and a header view to the course list. On load-more it either asks the presenter for the next page or shows a "no more" toast and stops the refresh layout. It also implements the list view callbacks for a first page, an appended page, an empty or error response, and a failure. Today it talks to the presenter through setCategoryId and getRefreshing, shows the toast through a showToast overload that takes a resource id, and overrides onLoadFlowSuccess, onLoadFlowMoreSuccess, onRequestEmpty and onRequestFailure.

The cause is the contract rework. Sibling screens now call showToastResId for resource ids. The plain showToast now takes a String, which is why the comments screen passes getString(R.string.no_more). Other views have moved to names such as showFlowItems and showFailure. The presenter appears to expose categoryId and refreshing as Kotlin properties now, so the setter and getter calls should become property access. The list callbacks here take the new names: showFlowItems, appendFlowItems, showLoadError and showFailure. Their bodies and signatures stay as they are.

The search box is the one spot where more than a rename is involved. It currently receives categoryName() as its click argument, and it is unclear how that ever acted as a listener. I plan to hand it BaseSearchActivity.searchClickListener() instead. That way the search entry opens search the same way the search screens already expect, and this list does not invent its own handler. That means a new import of BaseSearchActivity. I could instead build a listener inline that starts a search activity, but that would copy logic the search side should own.

The edge cases to keep are the existing rules, unchanged. An empty first page sets the empty state with the lesson text and icon. It hides the filter button only when the presenter is not refreshing. Error code 2 sets the empty-lesson text and icon before the error state is applied, and other codes only stop the refresh indicator. Failures go through errorStateCheckToken and end the refresh. Paging and reloads still take their id from categoryId(). Only the initial value is pushed into the presenter, still with the -1 fallback. When hasMore is false, the refresh layout still has to be finished and load-more switched off, because no request is sent.

Beyond this file, the concrete subclasses of this abstract activity probably need a look, in case they override or call any of the renamed members. The same goes for the train list presenter, which has to call the new view method names, and for the view interface, which has to declare them. I should also make sure searchClickListener is reachable as a static-style call from Kotlin.

A test should pin down a few things. A missing category id reaches the presenter as -1. An empty first page hides the filter button only when refreshing is false. A load-more with no remaining pages shows the "no more" string and ends the refresh without a request. Error code 2 shows the empty-lesson state. Tapping the search box header takes the shared search path.